The network client ignores the server address a user saves through the server-address setting and always builds its requests against whatever compiled-in address it had. A changed server should be used from the very first request onward, so users can point the app at their own backend.

Today RetrofitUtil builds the OkHttp client, then picks the base URL. It uses SERVER_URL when isUrlLegal accepts it and otherwise falls back to BASE_URL. SERVER_URL is never filled from the stored setting at this point, so an address saved by ModifyServerAddress has no effect on the Retrofit instance. I'll read the stored address through UtilsSharedPreferences.getServerAddress just before that choice. I'm putting it here rather than relying on callers to set SERVER_URL, because this is where the instance is created.

I need a Context for that read, and FTManagers.context is the one available. I guard against it being null, which probably happens when this runs before FTManagers.init. In that case SERVER_URL stays untouched. If the stored value is empty or malformed, isUrlLegal still sends us to BASE_URL. A test should cover three cases: a saved legal address is used, an illegal or missing one falls back, and a null context keeps the existing SERVER_URL.